The settings screen's click handlers call methods whose names have nothing to do with what they do. Tapping "home settings" calls showLocationPermissionPopup, which actually opens the home settings screen. "Account" calls updateHomeStatus, and "connected devices guide" calls a public setupActionBar that launches a web view, while the real action-bar setup is named setupActionBar3. Logout is logout5, and a URL-encoding helper is called updateRoleText. This makes the class hard to read and easy to break. Every method should be named for what it does, and behavior must stay exactly the same.

Right now onCreate binds the views with ButterKnife, sets up the action bar through setupActionBar3, and attaches a click listener to each settings row. Each listener forwards to a method whose name describes some other job. showLocationPermissionPopup starts HomeSettingsActivity. updateHomeStatus opens SettingsAccountActivity, and updateHomeStateText opens ConnectedAccountsActivity. setupActionBar opens GeneralWebView with "guide_devices". loadProfilePicture opens VoiceControlGuideActivity, and isLocationPermissionMissing opens InfoGideonActivity. refreshMenu builds a plain-text share intent, setupDrawerToggle opens Twitter, and logout5 logs out. The javadoc comments above most of these methods already say what each one does, so the code plainly lies in its names. That is the whole problem.

The fix is a pure rename. Each method gets a name taken from its comment or its target activity: openHomeSettings, openAccountSettings, openConnectedAccounts, openConnectedDevicesGuide, openVoiceControlGuide, openAboutUs, shareOnFacebook, followOnTwitter and logout. The private setupActionBar3 becomes setupActionBar. That name is only free because the public method currently holding it moves to openConnectedDevicesGuide. Both renames must land together, or there will be a clash or a wrong binding. updateRoleText becomes urlEncode, and its parameter becomes text, since it simply URL-encodes in UTF-8. Its one caller in the Twitter fallback also has to follow. I am not changing any bodies, ordering or tracking events. Logout still runs before its event is sent, as the comment notes.

I could add new, well-named wrappers and leave the old methods in place. That would keep two names for each action, and the misleading names would live on. Renaming in place is cleaner.

Name collisions are the risk. The class extends DrawerOnTopActivity. Names like setupDrawerToggle, refreshMenu, setupActionBar and logout may also exist there, or in another superclass, where this class may be overriding them. I need to check that parent type. If the parent defines setupDrawerToggle or refreshMenu and calls them itself, the current public methods here may be overrides. Renaming them would quietly change what the base class does. Going the other way, the new public logout() or setupActionBar() could accidentally override a parent method, and a private setupActionBar could clash with a non-private one that has the same signature. Also, shareOnFacebook is both the name of a bound view field and the new method name. Java allows a field and a method to share a name, but it reads oddly and is worth a second look.

Several of these methods are public, so other classes or XML onClick attributes might call them by their old names. I will search the project for updateHomeStatus, loadProfilePicture, refreshMenu, setupDrawerToggle, logout5 and the rest in code and layouts before finishing. The compiler will catch Java callers, but it will not catch reflection-based or layout-declared handlers.

For testing, a Robolectric or Espresso test should tap each row and check the intent that starts. Home settings should open HomeSettingsActivity, account should open SettingsAccountActivity, and connected accounts should open ConnectedAccountsActivity. The devices guide should open GeneralWebView with the "guide_devices" extra, and voice control should open VoiceControlGuideActivity with "provenienza" set to "settings". About should open InfoGideonActivity, and share should send a text/plain intent. A unit check on urlEncode should confirm that "a b&c" becomes "a+b%26c" and that the empty string stays empty. I would also check that the action bar still gets its custom view after onCreate.